The poller builds outlet meter descriptors by hand, setting decimal digits and the WH unit itself. The Geist data collector builds its live outlet meters the same way with its own copy. If either copy changes alone, the descriptor and the actual readings stop agreeing on precision or unit. Both places should get these settings from one definition, so they cannot drift apart.

In PduPoller, when the collected meters include an active power meter, the outlet descriptor gets a fresh ActivePowerMeter with decimal digits set to 2. For a watt-hours meter it gets a WattHoursMeter with 2 decimal digits and unit MeterReadingUnit.WH. GeistDataCollector does the same setup inline when it fills outlet readings, after first marking the meter available, then adds a ReadingValue. Its kWh reading is scaled to Wh because the unit is WH. That coupling is the point: if someone changes the unit in the collector and not in the poller, the descriptor lies about what the values mean. I'll put two static factories in GeistDataCollector, createOutletActivePowerMeter and createOutletWattHoursMeter. They sit next to the readings whose format they describe, and both call sites will use them. The collector keeps setting available and the reading values itself, so the factories return empty meters.

The MeterReadingUnit import in the poller becomes unused and goes away. The ActivePowerMeter and WattHoursMeter imports probably become unused too, so that still needs a check. A test should confirm that the poller's descriptor meters and the collector's reading meters report equal decimal digits and unit.